The generated message classes call the protobuf nano runtime through short, opaque method names: qD() on the input buffer, b(...) on the output buffer and a static d(...) for sizing. Readers cannot tell that these mean reading a tag, writing a nested message and computing its size. The code should use the runtime's descriptive names so the serialization logic is readable and consistent across all message classes.

Right now CompositeResult's mergeFrom loop pulls each tag with input.qD(). writeTo emits header, bodyPart and footer (fields 1 to 3) with output.b(n, msg). getSerializedSize sizes them with CodedOutputByteBufferNano.d(n, msg). The same opaque calls appear in NamedEvent, SegmentedContent, ExtendedMessage and ResponseBody. In SegmentedContent the repeated-field loops also call qD() after each element but the last to consume the next tag. From their call sites these map to readTag, writeMessage and computeMessageSize. I plan a pure rename at every call site, keeping the same field numbers, null checks and order. Wrapping the short names in local helpers would keep the confusion in the runtime, so I won't do that.

The risk is a wrong mapping. b could be an overload for something other than embedded messages, and d could compute a size for a different wire type. I'll confirm that the runtime exposes readTag, writeMessage(int, MessageNano) and static computeMessageSize(int, MessageNano) with matching semantics. I'll also check whether other files still reference the old names and whether any callers outside these classes use them. A test should round-trip each message with every optional field set, and again with them null. It should check that getSerializedSize equals the actual byte count and that the parsed result matches. It should also cover a repeated field in SegmentedContent with more than one element, so the tag-consuming loop path runs.